The command classes no longer agree on the shared helpers they call. Some use the app's own Base64 utility and others a byte converter. The config store's single entry point is called under different method names. The network logger is closed with finish, commit, report or flush depending on the file. The QQ auto-login command should use the one Base64 encoder, config-store call and logger-completion call that the rest of the controller layer is moving to. The login flow, the config reload and the request logging must keep behaving as they do now.

The QQ auto-login command does four things today. It reads the cached config through ConfigStore.store in mode 1 to get the QQ login URI. If that URI is empty, resolveQqLoginUri fetches a fresh config, deletes the old one with mode 2, saves the new one with mode 0, and reads back with mode 1. It Base64-encodes nickname and avatar with the app's Base64Utils, which returns a byte array, and then URL-encodes the result. In the finally block it calls logger.finish(). Other commands do the same kind of work under other names: VIPCommand uses ConfigStore.process, and the loggers are closed with finish, commit, report or flush. That drift is the problem. The shared utilities are being consolidated, so the old names will probably go away and this file has to follow.

I am switching the calls directly to the platform Base64Codec, ConfigStore.access and markFlushDone. I prefer that to keeping thin aliases in the old utility classes, because aliases would preserve exactly the inconsistency I want gone. The mode numbers and their order (delete, then save, then read back) stay as they are, so the reload logic and the caller's guarantee of getting the stored value are unchanged.

The one behavioural point is the encoder's return type. Base64Codec.encode gives a char array, so the nick and ava locals become char[] and new String takes chars directly. The input side still calls getBytes with the platform default charset, and URLEncoder still escapes '+', '/' and '='. I still need to check that the codec emits the same alphabet and padding as the old Base64Utils, with no line breaks, or the server would see different values. Null nickname or avatar still throws outside the NetworkException catch. That behaviour is untouched here, and I am not widening the catch in this change.

A test should pin down several things. The encoded nickname and avatar form values should match the previous output for ASCII input and for non-ASCII input such as Chinese names. An empty cached URI should trigger exactly one fetch, and the read that follows should return the new URI. The logger completion call should run once in finally on both the success path and the error path. The test activity and LoginExtendCommand need the same encoder swap.